ConversationFragment registers itself as the conversation listener on the ImManager singleton in onCreate but never unregisters it. After the fragment is destroyed, the singleton still holds the fragment's handler, which keeps the fragment alive and lets IM events reach a dead fragment. Both registrations should be undone when the fragment is destroyed.

In onCreate the fragment hooks up two things: it passes imListener to ImManager.getInstance().setConversationListener, and it adds conversationListener to conversationSync. onDestroy only calls conversationSync.removeListener, so the singleton keeps its reference to imListener. That listener probably captures the fragment, so the destroyed fragment, and whatever it references, cannot be collected, and later IM events still run its handler. The comment says handlers must tolerate a missing view, but after onDestroy that is not enough. The fix mirrors the existing pairing: clear the singleton's listener in onDestroy before super.onDestroy, and change the comment to say both registrations are removed.

ImManager offers a setter, not add/remove, so I clear it by passing null. I still need to check two things. First, ImManager must accept null and must check for null before it notifies. Second, if a new fragment instance sets its listener before the old one is destroyed, as can happen during recreation, the old fragment's null would wipe out the new listener. A test should check that after onDestroy the singleton no longer holds this fragment's listener, and that recreating the fragment leaves a working listener in place.